The translation call's failure callback is passed under the parameter name `only`, which doesn't say what it does. Anyone reading the room message code can't tell it is the error path. The parameter should read as the failure handler so translation error handling is obvious at each call site.

In MessageHolder, both places that request a message translation pass two lambdas. One assigns the result to `translate` and refreshes the list (either `rvVideoMsgs.adapter` or `messageAdapter`). The other is named `only` and marks the message with `TranslateType.TRANSLAT_DEFEAT` before notifying the adapter. That second lambda is plainly the error path, but its name hides this. The translation function's parameter is being renamed to `failure` elsewhere, so these named arguments must follow or the file won't compile.

Behaviour inside the lambdas stays identical. I'm only switching the named argument at both call sites. I should search the project for any other caller still passing `only =` and update it too. Positional callers, if any, are probably unaffected, but I'd confirm the parameter order is unchanged. A test, if one exists, should check that a failed translation still sets `isTranslateType` to the defeat code and refreshes the adapter.